The download code tracks each task's state with bare numbers: -1, 0, 1, 2, 3 and 4. The background task, the download handler and the download list screens all compare and pass these numbers, along with two large numeric message codes and a numeric notification id. Nothing says what any of them means except scattered comments, so every reader has to decode them. A mistyped number would go unnoticed. Every place should use one shared, named set of meanings that keeps today's values, so behaviour does not change and the state logic can be read directly.

Right now the background download routine in DownloadTask sets downloadStatus to 2 when it stops before the request, and also when memory is short. It sets 1 when the transfer starts and passes that same number to informUI on progress ticks, about once per 1% of the file. handleDownloadFailed uses 3, handleDownloadPause uses 2 and handleDownloadCompleted uses 4. DownloadHandler uses -1 for a task not yet saved and 0 for waiting. It counts -1 through 3 as incomplete and 4 as finished, and it sends message codes 2147422211 and 2147422212 to the list fragments. Those fragments switch on the same raw numbers. One fragment even checks downloadStatus < 4 to decide whether to offer delete. The fullest key to all of this is a comment on updateListView.

The problem is readability and the risk that a wrong literal goes unnoticed. The disk-space notification makes this concrete: makeDownloadNotification is passed 4. That 4 is a notification identifier, not "complete", but it reads exactly like the finished status. The resume offset in the download loop is called tmpC, which hides its role. It is the length already on disk, it goes into the Range header as bytes=%d-, and it is used for setLength/seek. It is reset to 0 when the server answers 200 instead of 206. I want to rename it startOffset while I am in here.

I could turn the states into an enum. The code argues against that. downloadStatus is an int field used directly in switch statements and in the ordering comparison < 4. informUI takes an int. The value is probably persisted through downloadTableHandler.updateSoundRecord, so changing its type would mean touching the table layer and any stored rows. Named int constants keep every value, every switch and the ordering exactly as they are, while giving each number a name. So I will put DOWNLOAD_TODO, DOWNLOAD_WAITING, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_FAILED and DOWNLOAD_FINISH in a DownloadConstants holder. The two message codes go there too. The notification identifier goes in a separate NotificationConstants, so it is never confused with a download state.

The edge cases are all about values. The constants must equal -1, 0, 1, 2, 3 and 4 in that order. The fragment's "< DOWNLOAD_FINISH" check only works if FINISH stays the highest state. Rows already stored with these numbers must still mean the same thing. The message codes must keep their exact values because the handler and fragments match on them. They must also be compile-time constants, or the case labels won't compile. The notification id must stay 4 so existing notifications are updated, not duplicated. The startOffset rename is purely cosmetic; the Range header, the 200 reset and the downloaded = startOffset + count arithmetic must behave identically.

Besides this task class, DownloadHandler and both download list fragments need their literals replaced. The adapter and anything else reading downloadStatus probably needs a look too. The comments describing "status 4" and similar could be left as they are or reworded. The action numbers carried in PercentUpdatePacket reuse the same codes, plus a 5 for reload. That mapping should be checked against the new names rather than assumed.

A test should pin the numeric value of each constant to the current literal, including the two message codes and the notification id. It should also check that the ordering TODO < WAITING < DOWNLOADING < PAUSE < FAILED < FINISH holds. A behavioural check of the download loop should confirm that a partial file of length n still yields a Range of bytes=n-. It should also confirm that a 200 response still writes from offset 0.